The inventory manager bean, like several neighbouring classes, is full of casts that do nothing. Results of em.find, values from typed iterators and typed maps, and a doubled byte-array cast are all cast to the type they already have. The compiler and IDE flag these as redundant, which buries real warnings, and the casts suggest type uncertainty that isn't there. I want these redundant casts gone across the affected classes so the code reads cleanly and builds without that noise. Runtime behaviour must not change at all.

Right now the bean casts the result of em.find in many places: ManagedElementEntity lookups by meId, PhysicalTerminationPointEntity by ptpId, ConnectionTerminationPointEntity by id. em.find is generic and takes the entity class, so it already returns that type and the cast adds nothing. The same holds for iter.next() on an Iterator<TPIPAddress> or Iterator<EquipmentEntity>, for torGroupHT.get, for physicalIfMap.get, for the two interface-name maps that yield ArrayList<String>, and for deviceIDvsDeviceMap.get, whose result is then cast to DeviceDO just to call getName. There is also unzip((byte[])(byte[]) objArr[9]), where the same cast is written twice.

These casts exist because the code was probably written against raw types and never tidied up once generics were in place. Each one now raises a redundant-cast warning. I'll remove the cast wherever the declared type already yields the target type. For the byte array I'll keep a single (byte[]) cast, since objArr is an Object array and that cast still does real work.

I'm deliberately leaving alone the casts that still matter. (Integer) objArr[1] is unboxed into an int deviceId, and objArr comes from an Object array, so it stays. So does the existing comment that a null device id there throws NullPointerException. The (Integer) on the key passed to physicalIfMap.get is harmless, and I'll leave it rather than widen the change. I'm also not touching the logic around these lines: the null checks after em.find, the "> 0" test on indexOf("<dhcp/>"), and the default-charset String construction all stay as they are, because this is purely a cleanup.

The one real risk is a declaration that is looser than I assume. If torGroupHT, zoneItr, deviceIDvsDeviceMap or the interface-string maps are declared raw or with a wider value type, dropping the cast won't compile. That is a useful signal, not a silent change, so I'll let the compiler tell me and fix the declaration if needed. With generics, the compiler inserts the same checkcast at each use anyway. That means a map holding a wrong-typed value would still fail with ClassCastException at the same point as before, so behaviour is unchanged.

The same cleanup applies to the sibling classes. ImportManagedSystemMDB casts getADeviceById and an iterator result. SyslogSemaphore casts getFirst. DeleteDevicesManagerBean casts a loop variable to its own type. InventoryFetcherViaSNMP casts a map lookup to String. InventoryUtil casts a string concatenation to String. RapidDeploymentManagerBean casts em.find, toManagedObject, getAdvanceDeployOptions and idList.get. In the RapidDeploymentManagerBean case, the int unboxing of idList.get(0) still works without the cast, as long as idList is a list of Integer, which the compiler will confirm. Doing them together keeps the warning cleanup consistent across these classes.

There's no new behaviour to test. The main check is that everything compiles cleanly, with the redundant-cast warnings for these lines gone and no new unchecked warnings. The existing tests around PTP and CTP retrieval, managed element lookups, zone loading, interface context building and deploy-instance lookup should pass unchanged. If anything, I'd want one test confirming that the interface context strings still come out in the documented form, for example /device[name="r1"]/interface-information/physical-interface[name="ge-0/0/1"], since that code path lost a DeviceDO cast.